When a user signs in with an M3U playlist, the main screen never gets the playlist's live channels, VOD items or categories. The sync does not fetch from the server URL the app is currently using, and the parsed playlist is not reliably stored. Signing in with an M3U playlist should lead to a main screen whose sync downloads the active playlist and saves its contents, so the user sees their channels.

Today fetchAndSaveM3uPlaylist takes its URL from viewModel.seriesListLive.value, then pendingWork.firstOrNull(), then serverUrl. The comment above it says the priority should be the LiveData value, then the first list item, then serverUrl. But the series list and the pending work queue are the wrong sources for an address, so the fetch does not reliably go to the playlist the user chose. The matching sources are activeServerUrl.value and rotationItems.firstOrNull(). I keep serverUrl as the last fallback and keep the trim.

The save step goes through withDatabaseTransaction with an M3uSaveAction object, which takes a null completion and a numeric kind. Its semantics are hard to follow. Room's withTransaction on viewModel.database says directly what I want: channels, VOD items and categories are written atomically, or not at all. Inside that block I run PlaylistSaveBlock with cacheOnly, the view model, the parse result and the same 3. I still need to check that PlaylistSaveBlock has an invoke that runs inside the transaction's context. Errors should go through viewModel.logError rather than the static DataRepository.logError, so they reach the repository instance the UI watches. The failure path on Dispatchers.Main with M3uFailureAction stays as it is.

runOnWriteConnection has nothing to do with M3U fetching, so I move it unchanged into its own file in the same package, and callers need no edits. A test should log in with an M3U playlist against the stub servers and follow Splash to MainActivity. It should then wait until the main screen's sync, on IO threads, has stored the playlist's live channels. That checks both the URL choice and the transactional save end to end.